The media-list native ad view still depends on the old catch-all AppUtils helper, which is being broken up into smaller, focused helpers. Its screen-width lookup should come from the display helper, as in the other ad views, so the old utility can eventually go away.

MediaListAdView reads the native ad's media aspect ratio. When that ratio is above 1.7777778F, it calls AppUtils.getScreenWidth(null) and then throws null. That is its only use of AppUtils. MainEmptyAdView and RemoteListAdView are moving to the new split helpers: DisplayUtils for screen size and dp conversion, PrefsUtils for preferences, and AdAppLauncher for opening store pages. So this view should point at DisplayUtils.getScreenWidth, and the AppUtils import should give way to utils.DisplayUtils. I could keep AppUtils as a thin delegate instead, but then the old class lingers, and the other ad views already drop it.

The wide-media branch passes null. DisplayUtils.getScreenWidth calls context.getResources(), so that branch still fails before reaching the throw, and that is probably how the old helper behaved too. This work only changes where the call points. That branch, which has no usable result, deserves its own look.

Media at or below 16:9 skips the branch entirely. A test should check that such media still binds through the view. Any other leftover AppUtils references across the project still need a check before the class is removed.